Opening a tamed wyvern's chest (sneak-interacting as its owner while it carries one) builds a three-row chest screen over the wyvern's own storage, which probably does not hold that many slots. The screen should match the wyvern's chest size so it opens and behaves correctly. The wyvern, which players can ride, should also be grouped with the other rideable pets such as the komodo, ostrich and manticore, so that saddle-related pet behaviour covers it the same way.

Right now the sneaking owner's interaction on a chested, tamed wyvern opens a SimpleMenuProvider whose factory calls ChestMenu.m_39237_, the three-row chest constructor, passing this.chestInventory. That factory assumes a 27-slot container. If the wyvern's chestInventory is smaller, as I expect it probably is, the menu either fails its size check or maps slots that do not exist. I need to confirm the size where chestInventory is created. Assuming it is two rows, I will construct the ChestMenu directly with the matching MenuType and a row count of 2. I prefer this to enlarging the inventory, since that would change saved data for existing wyverns. The title key container.mocreatures_revival.wyvern_chest and the client/server split through InteractionResult.m_19078_ stay as they are.

Separately, the wyvern implements MoCTameablePet. The komodo, ostrich and manticore pet are all moving to MoCSaddledPet, and the wyvern is ridden with a saddle too, so it should implement the same interface. I will need to check that the wyvern already provides whatever MoCSaddledPet adds beyond MoCTameablePet, probably a saddle query, or add those methods. The rename packet checks ownership through MoCUltraPets.petFor, which returns a MoCTameablePet. Presumably MoCSaddledPet extends that interface, so renaming and ownership checks should keep working, but I should verify it.

A test should pin down three things. Sneak-interacting as owner with a chest opens a container whose slot count equals chestInventory's size, and items put in it persist. A non-owner, or an owner who is not sneaking, does not open it. And the wyvern is still accepted wherever a MoCTameablePet is expected, such as renaming.